When the camera cannot produce a thumbnail for one still image, indexing stops at that image. Only the recordings indexed before it appear, and every later one is lost. A single unreadable picture should not hide the rest of the card. The index should keep going, list that entry with a blank placeholder image and its date and time, and still show the images after it with real thumbnails.

Today MediaIndex.onGetThumbnail treats any non-SUCCESS result as the end of the run. It sets the state to IDLE, calls actionGetThumbnailError with the raw indexNum, and fires callback.onIndexFinished. I want a failed thumbnail to become an ordinary entry instead. I'll look up the media info id through database.getMediaInfoId, as the success path already does, and pass that id to actionGetThumbnailError so the run carries on. Whether that call really moves on to the next item still needs checking. A database failure, in either path, should go to onIndexErrorDB rather than being swallowed. An entry without a thumbnail may also have a date string without a "T" part, so getTime and the time view in MediaIndexAdapter need a guard that returns an empty time instead of indexing past the end of the array.

The existing test places the broken file before all the others and expects two thumbnails, which matches the early-stop behaviour. I'll rename it and move the broken file's timestamp to T0 + 210_000, between IMG0001 and IMG0002. The test should then check that the adapter count is 3, that items 0 and 2 have 160-wide bitmaps, and that item 1 has the expected formatted date-time and a 1-pixel blank bitmap. It should also check that IndexActivity is still on top.